The delivery-note UI state class for fueling is hard to read and maintain. Its null checks, field equality and hashing go through opaque helpers with unclear names, so nobody can tell at a glance what the constructor, copy, equals or hashCode actually guarantee. The surrounding view model and Kotlin callers are moving to standard Kotlin runtime and coroutine types, and this class should fit in with them. It should use only well-known library calls and plain arithmetic. Construction, copying, equality and hash values must behave exactly as they do today, because the UI compares and updates these states constantly.

Right now FuelingDeliveryNoteUiState leans on four oddly named helpers. In the constructor and in the static copy, each non-null parameter (dateAndTime, stationName, stationAddress, stationBrand, status) is passed with its name to o7.b_2.z. That is almost certainly a parameter null check. In equals, every nullable or object field except the enums goes through o7.b_2.p, which reads as null-safe equality. In hashCode, A3.a_2.f(value, result, 31) is used for the three strings and A3.a_2.c(int, result, 31) for unratedCounter. The lines around them spell out the same fold explicitly, as (result + x.hashCode()) * 31, so these helpers very probably do exactly that. Before I replace them I still need to open them and confirm their semantics, because the whole point is that nothing observable shifts.

The motivation is readability and consistency. The view model that owns this state is moving to MutableStateFlow, StateFlow and SharedFlow and to Intrinsics.checkNotNullParameter. A Kotlin copy extension with named arguments is also arriving; it forwards to the static copy with mask 0. The delivery-note coroutine is switching to update the state through dateAndTime. A state class still routed through unclear helpers would be the odd one out. It would also keep a dependency alive that nothing else should need.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null checks and areEqual for the equality. I considered java.util.Objects (requireNonNull and equals), since this is a Java file. But the class is created and copied mostly from Kotlin. Intrinsics gives the same failure style that Kotlin-compiled code produces for a null argument, and it matches what the view model now does. For hashCode I'll write the fold inline instead of adding another helper, because the neighbouring lines already do it by hand. For the int field I'll use Integer.hashCode, which returns the value itself, so the numbers stay identical provided the existing helper simply adds it.

There are some edge cases to keep intact. totalPrice is still compared with Double.compare, so NaN equals NaN and 0.0 differs from -0.0, which stays consistent with Double.hashCode. stationBrand and status are still compared with == and hashed as they are now. In copy, the getClass() call on the source state stays, so a null source still throws even when the mask reads no field. The order of the null checks and the parameter names passed to them stay the same. That way, if any caller or test looks at which argument failed, it sees the same name.

Beyond this file, the view model and the Kotlin callers change alongside it. Their field types, the repository used for the delivery note, and the property names are all moving. I need to check that the Kotlin copy extension's argument order lines up with the static copy's signature, and that nothing else still imports the old helper packages for this class.

Tests should pin down a few things. First, hashCode for a fully populated state and for one with every nullable field null, with the values computed from the current code before the swap. Second, equals across NaN and signed-zero totalPrice and across null and non-null optional fields. Third, that passing null for each required constructor and copy parameter throws and names that parameter. Fourth, that copy with mask 0 reproduces the passed values.